The comment on the seed-count roll in the bot's take-seeds procedure says every call adds or drops 0, 1 or 2 seeds. That is not true for a slot already holding 60 or more seeds, which gets only 0 or 1. The comment should describe this case so readers are not misled.

Right now `rand` comes from rounding `Math.random() * 2`. The comment says this gives 0, 1 or 2, with 1 twice as likely because the middle bucket covers 0.5 to 1.5. It also says `rand` is the number of seeds the call adds or drops. That leaves out the case where seeds go into a slot that already holds 60 or more, which should receive 0 or 1, not up to 2. The rounding itself is fine, so I only change the comment and leave the expression alone. I also fix the stray extra leading space on those lines so they line up with the code around them.

Before I change the wording, I need to check the branch that puts seeds into that slot. The threshold has to be exactly 60 or more there, and it has to limit the amount to 0 or 1. Otherwise the new comment would be just as wrong as the old one.

A test should confirm two things. First, the roll still gives only 0, 1 or 2, with 1 about twice as frequent as each of the others. Second, a slot holding 60 or more never gets 2 seeds in one call.